The presentation exporters use different names for the same shared state. Some call the list of extra XML attributes attributeList and others extraAttributes, and the presentation map is sometimes context and sometimes presentationMap. RelationshipPresentationNode should use the same names as the other exporters, so that the exporters read alike and compile against the shared base.

RelationshipPresentationNode writes three extra attributes into attributeList: startPs, which comes from server 0, endPs from server 1, and rightAngle from isRightAngleConstraint. Later it passes context to DiagramPresentationBuilder.getOrCreatePresentation to resolve the server presentations. The other exporters, such as PackageFigure and UseCaseXmlPresentation, are moving to extraAttributes, presentationMap, presentation and diagramElement. Once the base fields are renamed, the old names in this class will probably no longer resolve, so the class has to follow the rename.

The fix is a plain rename, with no change in behavior. I keep the order of startPs, endPs and rightAngle, because the linking side reads server 0 as the source and server 1 as the target. I also keep the null check on xmiroseDiagramElementObject. Adding local aliases instead would only keep the split naming alive. A round-trip test should check that the three attributes come out in the same order with the same values, and that the source and target links are rebuilt from the map.